On the push notification configuration screen, an entry that was just added and not yet saved (id -1) cannot be removed: tapping remove does nothing. Also, after the device is refreshed, the screen reinitializes with the old device data instead of the updated one.

In both onRemove handlers, the item is only taken out of the adapter when item.getId() != -1. Inside that branch, saveSettings(true, item.getId()) persists the removal, and then the adapter list is updated. An entry the user has added locally but not yet saved still carries id -1. Because the adapter update sits inside the guard, nothing happens for it. I am moving the removal and notifyDataSetChanged outside the guard. The save call stays guarded, since there is nothing server-side to delete for an unsaved entry. Both listeners need the same fix.

Separately, the runnable that calls initialize(getUserSession()) on the UI thread never stores the device it received. initialize then rebuilds the screen from the stale field. I assign PushNotificationConfigurationActivity.this.device first. Writing the field on the UI thread also keeps it in step with the rebuild. A test should show that removing an unsaved row drops it without calling saveSettings, and that a saved row still triggers it.